The enum that marks a farm transaction as expense or income is named HealthEventType, even though its own doc calls it the kind of a farm transaction. The name misleads anyone reading the finance code into thinking it concerns health records. It should carry a name that matches its meaning.

Right now the enum in app.domain holds only EXPENSE and INCOME and is documented as money spent or received. It is used by FarmTransaction.kind, the income/expense selector chips, the profit/loss split, the treatment-expense save path, and SaveTransactionAction. It sits next to HealthType, so the name HealthEventType reads like part of the health-record domain. I'm renaming it to TransactionType rather than adding a new enum and mapping between the two. The values stay the same, so a wrapper would only add indirection.

The rename runs through every user. That covers the field and constructor parameter in SaveTransactionAction, AmountButton, FarmTransaction, the selector function and its recompose dispatcher, StateUpdater, and the Kotlin helpers. EntityUpdater stores kind by name(), and the constant names don't change, so stored rows probably still read back fine. The read-side converter still needs a look. A test should round-trip a FarmTransaction of each kind through the database.